Usage counts for target-attachable parts of a scheduling block are unreliable or missing. A spectral spec's count should drop to zero once its target is deleted, and field sources and observing parameters should report usage the same way. Editors depend on these counts.

Today `SpectralSpec.getUsedCount` returns `getTargetList().length`. The test's new step deletes the target with `removeFromParent` and then expects the spectral spec's count to be 0. So the count should reflect the targets still in the block, and I doubt `getTargetList` guarantees that; it probably needs a look. Field sources and observing parameters have no count at all. Rather than copy a target-list lookup into each class, I want one scan: a `countTargetsReferringTo(partId)` on `SchedBlock` that walks `getTarget()` and counts each target referring to the id through its field source, spectral spec or observing-parameters reference. Each of these parts then delegates to it. A spectral spec with no scheduling block, such as a fresh `createSpectralSpec()`, returns 0. I reach the block through `getSchedBlock()` here.

SpectralSpec also becomes addable to a sub-SB collection, like the other parts. The tests should pin down several things. Field source, observing parameters and spectral spec each report 1 when used by one target. A new spectral spec reports 0. After the target is deleted, the spectral spec reports 0, while scheduling constraints still return the deleted representative target so that it can be cleared.